Each time the TrackSDK is initialized, another 15-minute periodic upload job gets scheduled with WorkManager. Apps that call init more than once, for example on every launch, end up with duplicate upload workers running side by side. Only one periodic upload job should ever exist.

Right now registerUploadWork builds a PeriodicWorkRequest for UploadWorker on a 15-minute interval and hands it to WorkManager through plain enqueue. The comment there already admits that every init call adds another periodic request. WorkManager persists these jobs across process restarts, so they pile up with each launch and trigger redundant uploads. I'll switch to enqueueUniquePeriodicWork under a fixed name derived from TAG, with ExistingPeriodicWorkPolicy.KEEP. I'm choosing KEEP over REPLACE so that a repeated init leaves the running schedule alone instead of cancelling it and resetting its period.

The variable type has to become PeriodicWorkRequest, because the unique-periodic API won't accept a plain WorkRequest. The WorkRequest import then becomes unused. I'll also rewrite the comment to describe the new behaviour. One edge case remains: installs that already have stray, unnamed periodic jobs still carry them, and this doesn't clean them up. That probably needs a separate look. A test using WorkManager's test helpers should call registration twice and assert that exactly one work item exists under the unique name, enqueued only once.